The notifications banner composable is imported under a lowercase alias, turnOnNotificationsView, so its call sites look like ordinary functions and not like a composable. That goes against Compose naming conventions and makes the code harder to read. Call sites should use the composable's real PascalCase name.

Right now ElveTorListScreen imports app.settings.TurnOnNotificationsView and renames it to turnOnNotificationsView. It calls that alias inside a LazyColumn item when the banner isn't dismissed and prompts are allowed. The trailing lambda calls openNotificationSettings(permissionState, context). The alias makes a composable look like an ordinary function, which confuses readers. It probably also trips Compose lint naming checks. Nothing about behaviour is wrong, so this is purely a readability and convention cleanup. I'll drop the alias and use the real name, not rename the declaration, because the declaration already uses the correct PascalCase.

The settings screen with buildContent uses the same alias, and other files probably do too. I'll change them all in one go so there's no mix of styles, then grep the project for "as turnOnNotificationsView". The trailing lambdas and the conditions around them stay the same. No new test is needed. A successful compile and the existing UI tests for the banner should be enough to confirm the rendering hasn't changed.